The binding class for the activity_list_class layout is named ClassListBinding. That breaks the convention the mapper follows elsewhere, where the concrete class is the layout's abstract binding plus "Impl". The class should be renamed to ListClassBindingImpl so the name matches its parent, ListClassBinding. The mapper must keep creating that binding for the activity_list_class tag.

Today DataBinderMapperImpl imports ClassListBinding. In the LAYOUT_ACTIVITYLISTCLASS case it returns a new ClassListBinding when the tag is "layout/activity_list_class_0", and throws IllegalArgumentException otherwise. ClassListBinding extends ListClassBinding, so the names of parent and child are reversed. Other entries in the same import block use the Impl suffix, such as ClassEventNameBindingImpl, ActivityCreateEventOfflineBindingImpl and PopupInviteClassBindingImpl. So this name stands out, and it reads like an unrelated class.

The class itself is being renamed to ListClassBindingImpl in its own file. Its constructors and the static block that fills sViewsWithIds are renamed too. Here I only need to swap the import and the constructor call. The tag check, the slot count and the error message stay the same. Someone should still check the project for any other references to ClassListBinding, such as casts in the list-class activity. A simple test should inflate activity_list_class through the mapper and assert that the result is a ListClassBindingImpl. It should also check that a bad tag still throws.